In manual settlement, picking a saved filter scheme doesn't set up the counterparty lookup on the main filter grid correctly. The scheme carries a settlement org and a counterparty type, such as supplier. Opening the counterparty name lookup afterwards should list only that type, limited to what the scheme's org can see. Otherwise users can pick counterparties outside their org.

When a scheme is chosen in the schemes field, its stored values are written back onto the form: the org, the settlement relation, and the main filter grid's rows. The counterparty lookup on the main filter grid then has to pick two things from those values. It must use the entity named by the asstacttype row, which is bd_supplier here. It must filter by the org now on the form. My guess is that restoring the scheme fills the values without rebuilding the lookup's entity or org filter, since that setup probably only runs when the user edits the fields by hand. Before settling on the fix I want to check which handler builds the F7 filter and whether it reads the current org at lookup time or caches it earlier.

The test needs to follow what a user actually does. It saves a scheme in the user config with org 100 and an asstacttype condition whose value sits inside the row's value array. It seeds two suppliers, 501 created by org 100 and 502 created by org 200. It selects the scheme and then opens the F7 on asstact.name. The check ties the entity name and the id list together, so the result has to be "bd_supplier [501]". That catches both a wrong entity and a missing org filter. The schemes field is given as text so the scheme name can be set directly.